Several screens open other activities by handing ActivityNavigator.intentFor a string path such as "activity.main.ProductDetailActivity". A typo or a moved class only shows up at runtime, when the screen fails to open. Navigation targets should be class references, so the compiler catches broken targets and IDE refactoring follows renames.

In the product search screen, two places build intents from strings. The label-print path for target 1001 uses "activity.product.PopProductLabelPrintActivity". The item-click path to the product detail screen uses "activity.main.ProductDetailActivity". intentFor resolves these names relative to the package at runtime, so nothing checks them at build time. The same pattern shows up in ComboSelectActivity, WholeSaleActivity and MainActivity. In those files some callers read only getComponent() or getComponent().getClassName() from the intent, so the resolved component must stay identical.

I'll use the Class overload of intentFor, which the other files are moving to at the same time, and pass the class literal. For that I'll add an import for ProductDetailActivity from the main activity package. PopProductLabelPrintActivity needs to resolve too: either it already does, or it needs an import. The extras put on the intent and the target checks stay as they are. A test should confirm that each changed call site resolves to the same component class name the string version produced.